The instrumented tests use several overlapping helpers to act as "the other user". In the drive-docs tests a document-specific peer can both join the chat socket and upload, share and wipe files. The media tests have their own media peer with its own upload and share. This duplication means each suite keeps its own socket and REST plumbing, which can drift from what the app really sends. I want one shared test peer used by all of them, and I want the delete-and-wipe test to keep checking the same behaviour.

Today DeleteWipeTest opens a DocPeer as friend a. It calls friend.upload for two PDFs, friend.share to give both to b, and later friend.wipe on the second document's sharedId. That wipe should empty b's received list and make the "no documents received" text visible. The other suites repeat the same idea with their own helpers: ShareTest uses friend.frame("1501"), and MediaPickerTest uses MediaPeer.

I am consolidating this into a general com.fenvanix.Peer. Its constructor takes an id and token and joins the chat socket, and it exposes a public id. It has a static upload(userId, fileName, type, data) that returns the server's entry with cloudId and sharedId, and await(code) for frames. Sharing and wiping are document-drive REST actions, not socket behaviour, so they belong in Docs as share(fromId, toId, cloudIds...) and wipe(userId, sharedId) keyed on the sender's id. I am not adding them to Peer. Upload now needs an explicit media type code, and PDFs use "8".

In this test the structure stays the same. The try-with-resources still closes the socket, and both uploads still go into a's drive through friend.id. The assertions stay: two names, then only "two.pdf" after the delete, then the empty-state view after the wipe. What the test must pin down is that a remote wipe of an already-received document reaches b's open screen. Docs.share and Docs.wipe still need to be written. DocPeer probably needs to be removed once no test uses it.